The screen and component code types its callbacks with the project's own app.functions callback interfaces, while the rest of the code base expects the standard Kotlin function types. Callbacks should use kotlin.jvm.functions types throughout, so lambdas pass between modules without mismatches.

Right now ScreenRender stores its selection handler as a Callback1 in $onSelect and takes one in its constructor. Its invoke override carries a comment that still points at app.functions.Callback2, even though the class implements app.functions.Lambda2. The related components have the same pattern. DropdownItems holds a Callback1, and backButton, textButton, iconButton and the stock screens take Callback0. Those call sites cast remembered objects to the Callback types before handing them on. Anything built as a standard Kotlin function therefore has to be adapted or cast before it reaches these sites.

I am moving the field, the constructor parameter and the imports to kotlin.jvm.functions.Function1, and pointing the override comment at Function2. The class still implements Lambda2, so whether that interface lines up with Function2 still needs a look. I am not introducing a wrapper, because the other files move the same way. Every caller that constructs ScreenRender has to pass a Function1. Some of those files now refer to Function0 without importing it, and that needs checking. A test should confirm the screen compiles and that selecting an option still invokes onSelect.